When stage "10" data is sorted by `last`, entries with a null `last` compare equal to everything. The resulting order is inconsistent, and the sort can end up unpredictable. Entries missing `last` should reliably appear after all entries that have one.

Right now `MyComparator.compare` returns 0 whenever either `PhaseModel.last` is null. Otherwise it delegates to `last.compareTo`. That breaks transitivity. A null item is "equal" to both A and B even when A < B, so `Collections.sort` on `data` can put nulls anywhere. It may also scramble the order around them, and the existing comment even admits this. I want a total order: two nulls compare equal, a null sorts after any non-null, and non-nulls compare as before. I am handling nulls explicitly in the comparator rather than filtering them out of `data` first, because the list is sorted in place and callers probably expect every item to stay. I will update the comment above the stage "10" sort to describe the new ordering.

A test should sort a list that mixes nulls and non-nulls in several starting orders. It should check that the non-null items come out in ascending `compareTo` order, that all nulls come last, and that a list of only nulls stays as it is.